The file message view holder is out of step with the other message holders. It calls the bubble background helper with left, right and custom-right colour arguments that the helper probably no longer takes, so it likely fails to build. It also requires a non-null messages configuration, while sibling holders accept none. It should pick its bubble colour from the message's alignment, tolerate a missing configuration, and keep bubble and text colours in agreement.

Today FileMessageViewHolder requires a non-null MessagesConfiguration, unlike the bundle and image holders, which take a nullable one. It hands loadBubbleBackground three colours and leaves the helper to choose by alignment. The left colour is quavitro_windowBackgroundPrimary. The right colour is quavitro_windowBackgroundSecondary. The custom-right colour is the configured rightMessageBackgroundColor, falling back to quavitro_rightMessageBackgroundColor. The translated and preview-link holders now call the helper with a single color, a strokeColor and alignment plus verticalPosition, so this call probably no longer matches. I'll make the constructor parameter nullable and pass it through to MessageViewHolder unchanged. The existing safe call on messagesConfiguration already handles null.

In the bubble call, I'll choose the colour from message.isLeftAlignment myself. A left message gets quavitro_windowBackgroundPrimary. A right message gets the configured colour or the same resource fallback the text colour uses, so bubble and text still agree. quavitro_windowBackgroundSecondary no longer fits as a right colour, so I'll pass it as the pressed colour. Whether the helper really takes that pressed-colour argument still needs a check. strokeColor is null, because file bubbles are filled and have no border. A test should cover both alignments, with and without a configuration, and check the resolved fill and the vertical position.